Story block serializers such as Quote use whatever composite encoder or decoder the format hands back, with no shared point of control. Every block should read and write its fields through one common adaptation so composite handling is consistent everywhere, while serialized output stays exactly the same.

Right now Block$Quote's serializer calls decoder.beginStructure and encoder.beginStructure and then works directly on the returned CompositeDecoder and CompositeEncoder. Every other block serializer does the same, including Image, Embed, ReadAlso, Heading, ListBlock and Paragraph. Any cross-cutting composite behavior would have to be copied into each one. My plan is to route each result through a static factory, CompositeDecoder.of and CompositeEncoder.of, at the single spot where the structure begins. I still need to confirm those factories exist, or add them. The rest of each serializer body stays untouched. I prefer this to changing every element call, because the wrapping happens once per structure.

The wrapper has to be transparent. It must forward shouldEncodeElementDefault unchanged, since Quote uses it to decide whether an empty cite is written. It must also pass endStructure through to the format. A test should round-trip a Quote with an empty cite and with a non-empty cite, with defaults encoded and with defaults skipped, and check the bytes match the current output.